The views that fill SmartEditText fields, such as the name, email and phone fields of the create-contact form, still call setText. The widget is used through a Kotlin `text` property in other places. These callers should assign through that property so they match the widget's current API and stay consistent across screens.

Right now setName, setEmail and setPhone in CreateNoteContactView each look up a SmartEditText by id and call setText with the string. The forgot-password screen is being moved to the same style: it writes the field with `text = …`, reads it back with `.text`, and registers the listener through setOnTextChangeListener. So SmartEditText is probably exposed through a `text` property with a getter and a setter now. I should confirm that the setter behaves exactly like setText did, so nothing else changes.

The fix is simply to assign to `text` in these three setters. The lookups by R.id.name, R.id.contact_email and R.id.contact_phone stay as they are. I won't touch lockEmail here. A small test or UI check should fill each field through its setter and confirm the widget shows that exact string. Other places that still call setText on SmartEditText will need the same update.